The row binding in the currency-picking adapter is hard to follow because of how things are named. The currency key taken from currenciesShow is called keySet, which suggests a set of keys rather than one full key like "USDT_BTC". The loop that rebuilds the stored selection calls each entry tempKey, though it is a selected currency. The price also goes through a single-use temporary before reaching its TextView. The names should say what each value is and the binding should read directly. Behaviour, display text and the stored selection string must not change.

In onBindViewHolder I take the key at the row's position from currenciesShow.keys and bind it as keySet. It is a single raw key such as "USDT_BTC" or "ETH_USDT". A mutable copy, key, is stripped to its display form. The raw value is still used to look up the CurrencyItem, to build the description through Utils.displayStringForDescription, and to seed text in the selected-row branch. Because keySet reads like a collection, it is easy to mix up with key, the display string. I'm renaming it fullKey so the raw key and the shortened form are clearly different things. Every use of the raw key has to switch over: the map lookup, the description call and the text initialiser. If I missed one, the code would either fail to compile or pick up the wrong variable.

I also considered renaming key to something like displayKey. I'm leaving key alone. Once the raw value is fullKey, key is already clear, and changing it would touch more of the formatting code for little gain. The price temporary, item, is used only once. I'm inlining the same condition into the assignment to pricetextview: a blank string when valueParam equals "0" or is empty, otherwise valueParam. The comment above still describes it. In the removal loop, tempKey becomes bit, one entry of selectedBit. The "$bit," concatenation and the trailing-comma trimming after it stay the same.

Nothing outside this file refers to these local names, so nothing else needs to change. This is a pure rename and inline. A test, if I write one, should pin the visible behaviour. A "USDT_BTC" row should show "BTC", an "ETH_USDT" row should show "ETH/USDT", and a zero price should leave the price view blank. Deselecting one of several selected items should store the remaining items as a comma-joined string with no trailing comma.